The watch screen joins a live room and shows the subject, state, mic status and Q&A questions, but it never shows the teacher's video. A viewer who accepts an invitation to turn on their camera sees no local preview and has no way to switch cameras. There is also no option to hide the close-video control, and answers from the teacher never appear under the questions. The screen should play the host's video at half the screen width in height, offer a camera invite that opens a preview, and list each answer under its question. These features need test coverage.

Among other things, the screen test currently checks three things. The config test checks that chat and hand-raise follow their switches. The invite test only checks that accepting a host's mic invitation opens the mic. The Q&A test checks that a student's question reaches the host and shows in `tvQa`. None of them covers video. The activity is gaining a video view, a local camera preview with a switch button, a close-video button tied to a config switch, and Q&A answer handling through the player's `OnQaListener`, so the test has to cover each of these.

For the config test, I add `setShowCloseVideo(false)` next to the chat and hand switches. I then check that `closeVideoBtn` behaves like `chatSection` and `handBtn`: visible when the activity opens with 1 and gone when it opens with 0. Whatever that first argument means, the new button should follow the same rule as the existing ones.

The invite test becomes a video test with two stages. In the first stage the host calls `videoOpenCamera`, and I wait for `tvVideo` to read "视频播放中". I don't call the view's `onReceiveFrame` directly. Instead I build a 32×16 solid red RGBA buffer, convert it with `VideoCoreLibrary.RGBABYTEtoYV12`, and push it through `Routine.videoData`. That exercises the real path from the engine to the view. The view does the YV12-to-ARGB conversion with BT.601 limited-range integer maths, so a red round trip won't give exactly 255/0/0. I assert red above 240 and green and blue below 16, sampling at (9,9), which is well inside the frame, rather than at an edge. I also check the bitmap is 32×16, so the sizes are not swapped, and that the view's layout height is half of `widthPixels`. Then the host closes its camera so the next stage starts clean.

In the second stage the existing mic flow runs first: `openUserAudio`, accept `micDialog`, and wait for "麦克风已打开". Then the host calls `roomOpenUserVideo` for the same user id. I accept `cameraDialog` and wait until both `localView` and `switchBtn` are visible. Visibility alone doesn't prove the camera started, so I also assert that the preview's private `capture` is non-null. Under Robolectric the capture can only open if the CAMERA permission is granted and `ShadowCamera` reports at least one camera, so I grant the permission and add a camera info before opening the activity. Without those, the preview would probably fail silently and leave the wait to time out.

Both `frame` in the video view and `capture` in the preview are private. I add a small `field` helper that reads a declared field by reflection and turns any reflective failure into an `AssertionError`. That keeps these views from exposing getters just for tests. The helper only looks at the object's own class, which is enough for these two fields.

In the Q&A test, after the question arrives, the host answers it through `qaAddAnswer` using the question id from `qaImpl`. I wait for `tvQa` to equal exactly "stu: Why?\n  T 答: Because\n". An exact match pins the layout: the question line, then the indented answer under it with the teacher's name, each ending in a newline. This depends on the activity keeping entries ordered per question id, which an insertion-ordered map does. A containment check would let a duplicated question or a misplaced answer through, so I use equality.